The barcode step in detailed internal handling behaves like the reintegrate-from-production flow. After a single barcode match, and after an error, it opens the reintegrate UDM scan instead of the detailed handling one, so the user leaves the flow they started.

The movement it prepares is also wrong. It is marked inhibited whenever a reason code is present, rather than when an inhibition reason is chosen. It crashes when no inhibition reason is chosen. The photo taken for the inhibition is never sent.

The flow should stay in detailed handling and send a correct inhibition state, code and photo.

Both `loadSingleSuccessFragment` and `loadErrorReturnFragment` replace `R.id.layout_for_fragment` with `ScanUDMForReintegrateFragment.newInstance(mMovMagInsertData, true/false)`. The class javadoc says the same thing: it "continues to the reintegrate UDM scan". For a fragment named for detailed internal handling, that looks like a copy left over from the reintegrate flow. I'll point both transitions at `ScanUDMForDetailedHandlingFragment` with the same `newInstance(data, boolean)` shape. It is referenced without an import, so it probably lives in this package; I still need to check its factory signature matches. The reintegrate import can then go, and the javadoc gets reworded.

The method that fills `getObjMovMag()` before returning `mMovMagInsertData` has two problems. First, `setInibito` keys off `getReasonCode()`, while `setMotivoInibizione` reads `getInhibitionReason().getCode()`. The flag and the code can therefore disagree: a reason code with no inhibition reason marks the movement inhibited with no motive. Second, when no inhibition reason was picked, `getInhibitionReason()` is probably null, so the second call throws.

My fix is to compute a single `inhibitionCode`, null-safe, from the inhibition reason. That one value drives both the flag (`!SM.isEmpty(inhibitionCode)`) and the motive. Flag and code then cannot disagree, and a movement without a chosen reason goes out as not inhibited with a null motive. I could keep the reason-code check and only guard the null, but the reason code is a different concept, and the motive already comes from the inhibition reason.

The inhibition photo, from `getImageInhibition()`, is currently dropped. I'll send it only when it is a `BitmapDrawable`. I'll compress the bitmap to JPEG at quality 90 into a `ByteArrayOutputStream`, then wrap it in an embedded `CXRDataBlob` with mime type "image/jpeg" and filename "inibizione.jpg", and set it with `setImage`. Edge cases work out as follows:
- A null image, or any other drawable type, is skipped silently rather than forced into a bitmap, so nothing is attached.
- The note and secondary quantity handling stay as they are.
- I still need to confirm that `CGMovimentoMagazzino` has `setImage` accepting a blob and that the backend expects this field.

Quantities have a related gap. `DetailedInternalHandlingAttributesViewModel` only keeps the user's edits in its own strings, so the values this step copies from `mMovMagInsertData.getQuantity()` and `getSecondaryQuantity()` would be stale. That view model needs to write edits through to the insert data, parsing with a tolerant helper that yields 0 for empty or bad text. It also needs to seed the secondary quantity from the movement at construction.

Tests should pin down the following:
- A single match opens the detailed handling UDM scan with `true`, and the error path opens it with `false`.
- With no inhibition reason, preparing the data does not throw, `inibito` is false and the motive is null.
- With a reason chosen, `inibito` is true and the motive equals its code, whatever the reason code holds.
- A `BitmapDrawable` image produces an embedded JPEG blob with the expected mime type and filename.
- No image, or a non-bitmap drawable, leaves the movement's image unset.
- Quantities edited in the attributes form reach the movement.